On the goods detail screen, a goods whose spec/group data never arrives (for example one that no longer exists) mishandles the spec actions. Tapping the specs row can crash the screen, and add-to-cart or buy-now can touch a dialog that was never built. These actions should just do nothing until the dialog exists.

Right now the add-to-cart, buy-now and showSpecDialog paths call dialog.setOperation(dialogMode) whenever the static flag GoodsParaDialog.created is true. That flag is global to the class, not tied to this screen's dialog. The dialog field stays null until the first GoodsGroupRequest response builds it. So on a second GoodsDetail opened for a goods whose group request gives no dialog, created can still be true from an earlier screen, and setOperation runs on null. showSpecDialog is worse: it calls dialog.show() with no check at all. I'll guard every one of these calls on dialog != null, which is the real per-instance state. I won't keep trusting the static flag. I'll also update the comment to say that setOperation and show are both skipped until then.

No path runs dialogMode through a guard. Only the assignment to the field comes first, and that stays as it is. The test should open a detail for a missing goods id after a normal one, which sets the static flag. It should wait until the API thread pool has completed the request and the main looper is idle. Then it clicks button3 and the layout_2 specs row, and asserts that no crash happens and that the latest dialog is not a GoodsParaDialog.